Scanning an event QR code through `checkQR` crashes, or never reaches the caller, unless the public `callBack` field was set separately beforehand. The callback passed to `checkQR` should be the one that receives the event result, so that callers get the URL, message and name they expect.

Right now `checkQR` takes a `MultiQRCallBack` parameter but never stores it. Deep in the event branch, after the integration-activities request returns, the code reads `qrUrl`, `msg` and `n` from the response and then calls `callBack.MultiCallBack(...)` on the public field. An existing comment already warns that the field must be assigned beforehand or the call throws. A caller that trusts the method signature therefore gets an error there instead of its result. The cleanest fix is to assign `this.callBack = callBack` at the top of `checkQR`, next to where `qu` is rebuilt on each scan. That makes the parameter the source of truth and lets me drop the warning comment.

Plain http links take a different path and open in the browser, and they probably never touch the callback. Passing null for those has to keep working. A test should pin down both cases. Plain http URLs on any host should open an ACTION_VIEW intent. An event code with `m=2004`, `sid` and `peid` should deliver url, msg, n, eventID and eventSid through the callback handed to `checkQR`, and the request should send `peid`.